The view binding in HiddenMessengerActivity's setup uses bare integer literals for the layout and for the ad container views it looks up. Nobody reading it can tell which layout or view each number means. The numbers also break silently if the resources are renumbered. The binding should refer to the layout and views by their resource names, with the lookup order and failure behaviour kept as they are now.

Right now the activity inflates layout 2131558571 and then walks a nested chain of ViewBinder.findChildView calls for 2131362031, 2131362033, 2131363201 and 2131363203, each cast to LinearLayout. Before each lookup it assigns that same number to missingId, so a failed lookup can report which view was absent. Only the first result, adView, is kept and passed to ActivityHiddenMessengerBinding along with the root ConstraintLayout. These are generated resource IDs written as raw integers. They only stay correct while the build keeps assigning exactly those values, and they say nothing to a reader. I'll replace them with R.layout.activity_hidden_messenger and R.id.hm_ad_container, hm_ad_top, hm_ad_bottom and hm_ad_list.

I'm not rewriting this as a generated binding's inflate call or as findViewById. The hand-written chain and the missingId tracking are the behaviour I want to keep, and swapping symbols is the smallest change that fixes readability. The nesting, the casts and the order stay as they are. The one thing I have to check is that each name matches the integer it replaces in the current R mapping, and that those IDs exist in the layout XML. A wrong pairing would compile and then quietly bind the wrong view or abort. A test should inflate the activity and confirm the binding succeeds with adView being the hm_ad_container LinearLayout.